Every consumer of a face frame's source buffer has to cast the result of `getBufferSrc()` to `ImageBufferBean` before using it. The casts clutter the tracking and scanning code and can fail only at runtime. The accessor should return the right type directly, so callers need no cast.

Right now `FaceTrackProcessor` casts the result of `getBufferSrc()` to `ImageBufferBean` in two places. One is when it builds the upload bitmap through `FaceScannerHelper.createBitmap2SaveForUpload`. The other is inside the `doWork` task that converts cached frames. `BaseFaceScannerImpl.processFaceFrame` does the same cast before cloning `.buffer`. Since every caller assumes the same concrete type, the loose return type of `getBufferSrc()` only adds noise. It also leaves a wrong type to fail at runtime instead of at compile time.

I'll tighten the return type on `FaceFrameInfo` itself, probably by typing its field or generic parameter as `ImageBufferBean`. Then I'll drop the casts at each call site rather than hiding them behind a helper. I still need to check whether anything stores a different buffer type into `FaceFrameInfo`, because that producer would stop compiling and must be changed. The runtime behaviour should not change, so the existing tests that run frames through the tracker and the scanner should pass as they are. No new test is needed beyond a clean build.